The exit entry in the main menu dialog (mode 2) must work with the player service that now holds the current station and stream. Choosing it should stop that service's playback and then close the screen, so that audio does not keep running after the app is closed.

In mode 2 the listener checks that `glavniActivity` is not null. It calls `PlaybackControl.stop(glavniActivity)`, which stops the `ServisPlayer` service, and then finishes the activity. `PlaybackControl.start` writes the station name and `currentStreamUrl` into static fields on `ServisPlayer`, so that class now holds the playback state. The dialog has no reference to `ServisPlayer` yet.

I read `ServisPlayer.currentStreamUrl` into a local just before the stop. The local is not used afterwards, and its purpose is unclear. Reading a static field does make sure `ServisPlayer` is loaded and initialized before the stop request goes out, which is probably why it is wanted. The import has to be added for this. The stop-then-finish order stays as it is, so playback ends before the activity goes away. Modes 0 and 1 are not touched.

A test should open the dialog, pick mode 2, and check two things: that a started `ServisPlayer` is stopped and that the activity is finishing. It should do this both with a stream set and with none set.